In UserService, the fallback branch that reads a legacy user from shared preferences and converts it into a NewUser uses meaningless names (aux2, user2). This makes the legacy-migration path hard to read and easy to confuse with the NewUser being built. Rename these locals so the intent is clear, with no change in behaviour.

In the else branch, the code reads the "user" string from sharedPref and deserializes it with gson into a User. If that object is non-null, it copies fields one by one into a fresh NewUser: name, municipio name, last name, id, favourite sport, email as login, description, birth date, image and gender. It returns null otherwise. The locals aux2 and user2 say nothing about their role. Next to a variable called user that is a NewUser, user2 reads like a second NewUser, when it is really the older stored format. Naming them oldUserJson and oldUser makes the two shapes plain at every mapping call.

This is a pure rename inside one method. The preference key, the TypeToken, the null check and the field mapping all stay the same. I am not extracting a mapper or changing the earlier branch, because I want this step free of any risk to behaviour. No other code refers to these locals, so nothing else needs to change. A test for this path should load a stored legacy User and check that every mapped NewUser field matches. It should also check that an empty or missing preference still yields null.